The share tests for renters and owners tap several controls in a row, such as the start time, the duration, and then the finish button in the hours dialog, or the pay button followed by a method row and submit. The app drops a click that comes within 500 ms of the previous one, so whether a tap in these tests registers depends on wall-clock timing. The tests should pass the same way every run. Tapping and waiting for results should be deterministic and available to every test from one place, rather than spread across a separate static helper class.

Right now ShareRenterTest extends AppTest and static-imports its screen helpers from ShareScreens, a final utility class. For activities it uses a `click` helper. For dialogs it uses `clickIn(Dialog, id)`, which calls `performClick` on the view and idles the main looper. Nothing in either path knows about the app's click filter. RxUtil drops a click that arrives within 500 ms of the last one, and it measures that by the computation scheduler's clock. The helpers in `startAndHours` and `payWith` fire several clicks back to back, so a later tap can land inside the window and be ignored. Whether it is ignored depends on how fast the machine runs. That is the underlying fault.

I don't want to sleep 500 ms between taps, because that makes the suite slow and still ties it to real time. I also don't want to swap the computation scheduler for an immediate one. The debounced address and lot searches run on a real Rx timer, and that work has to keep running on the real scheduler. Instead, I'll put a click clock in AppTest. The computation scheduler's `now` will read the looper clock, so `idleFor` counts, plus a second for each tap, held in a static `tapped` counter. Consecutive taps are then always more than 500 ms apart as far as RxUtil can tell, while scheduled work still runs for real. `tapped` lives in a static field, so a `@Before` method has to reset it to zero, or one test's taps carry over into the next.

Once tapping lives in AppTest, the helpers have to be reachable there. I'll move the general ones into AppTest: `dialog()`, `find`/`all`, row access and `clickRow`. ShareScreens keeps only what is specific to share, namely the time picker's `confirmTime` and `assertOpened`. ShareScreens becomes a public abstract class extending AppTest. ShareRenterTest and ShareOwnerTest then extend it and drop the static import.

Every `click(activity, id)` becomes `tap(activity, id)`. Rather than keep a dialog-specific variant, dialog clicks become `tap(dialog.findViewById(id))`, which is a single View overload. That covers the hours dialog, the pay dialog's `rl_balance`/`rl_wx`/`rl_ali` rows and `btn_submit`, and the `tv_finish` button reached through `dialog()`. `confirmTime` should finish with the shared `idle()` rather than its own looper call.

The old `awaitRows` polled by sleeping 50 ms, up to 100 times, until the list had rows, and it forced `throws InterruptedException` on its callers. I'll replace it with a general `waitFor(BooleanSupplier)` in AppTest. Call sites then say what they are waiting for, for example `waitFor(() -> tips.getAdapter().getCount() > 0)`, and any other condition can reuse it. In ShareOwnerTest, `pickCommunity` loses its `throws` clause. The owner test's local `type` helper and its inline cropper setup probably move into the base class as well. The Bitmap and CropImageActivity imports that AppTest picks up suggest so, but I still need to check that `takePhoto` ends up equivalent.

For verification, the existing renter flows are the real check, because they tap in quick succession. `startAndHours` taps `rl_start_name` and then `rl_time_long` before choosing a wheel value and tapping `tv_finish`. `payWith` makes three taps in a row. The empty-lots case re-opens the hours dialog and expects `rl_background` to show. The booking detail submit must still record `start_time` and `time_long`, and the cancel path must still toast "取消成功" and open ShareParkListActivity. These should pass on every run regardless of machine speed, and no assertion should have to change.